The click handler for the enroll-gift-card screen no longer matches the screen it serves. It reaches for view fields and screen members that the screen's layout binding and class do not provide, and it relies on an unclear helper for its null check. Validation, error display and the enrol request cannot work as written. The handler should use the card-number and PIN inputs and their layouts that the screen actually has, and the request should carry the screen's order id. The existing behaviour must stay the same: errors are cleared first, the card number is checked before the PIN, and back navigation works.

Today the handler switches on its id. Case 0 validates and enrols the card, and every other id calls onBackPressed on the screen. Each branch reads a DEFAULT_FLAG constant from EnrollGiftCard that it never uses, and it null-checks the screen through sp.a_2.l, whose purpose is unclear. The enrol branch disables errors on cardNoLayout and pinLayout. It then treats a true result from CommonUtils.isEditTextValid on cardNoInput or pinInput as missing input. When both fields pass, it builds an EnrollGiftCardReq from those inputs, the stored "userid", enrollGiftCard.activity, "5.29" and "android". None of those binding field names line up with ActivityEnrollGiftCardBinding as the screen now uses it. The screen wires btAddCard, ivBack, tvTimer and tvTimerTxt, and its sibling classes read etCardNo and etEmailid. The screen also has no activity member. What it holds is orderId, filled from the "order_id" extra.

The fix is to bind to the real names. The card-number layout and input are inputCardNo and etCardNo. The PIN layout and input are inputEmail and etEmailid. The email-style naming of the PIN field is unclear, but the refresh callback and the dialog handler already read the PIN from etEmailid, so I follow them and leave the "Please enter Pin" text as it is. The request's fourth argument becomes getOrderId(), the same value EnrollGiftCardRefresh now sends, so both enrol paths send the same data. For the null check I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly instead of the unclear helper, and I drop the unused DEFAULT_FLAG locals entirely.

I keep calling getBinding() from Java. The screen is dropping its explicit getBinding() function and exposing binding as a public val, and Kotlin probably generates a getBinding() accessor for that property, so Java call sites stay the same. That is less churn than reaching into a field. orderId is a public var, so getOrderId() should exist in the same way. This still needs a build to confirm, because if the property ever gains @JvmField the getter goes away.

The ordering has to survive. Both errors are cleared before either check, the card number is tested first, and the PIN error can only appear once the card number passes, so at most one field shows an error per click. The id mapping also has to match onCreate. btAddCard is registered with id 0 and ivBack with id 1, which lines up with case 0 enrolling and the default branch going back. If those were swapped, the add button would close the screen. Without a network connection nothing is sent and no progress dialog appears, and that stays as it is.

A test should check four things. An empty card number puts the error on inputCardNo and leaves inputEmail clean. A filled card number with an empty PIN puts the error on inputEmail only. With both filled, the EnrollGiftCardReq carries the etCardNo and etEmailid text, the stored userid and the order id taken from the "order_id" extra. Tapping ivBack triggers onBackPressed.